The programmer class has local names that don't say what they hold. The map of options handed to the command-line loader's program call is named cLMini2File, even though it carries the unlock keys and sector mask. A NumberFormatException handler reuses the name cnf, which belongs to the ClassNotFoundException handler next to it. These names should describe their contents so the flashing path reads clearly. Behaviour must not change.

In the programming path, once the downloader is closed without releasing the serial port, the code builds a HashMap, puts target.keys under "keys" and target.sectorMask under "sectormask", and passes it to clLoader.program along with this. The name cLMini2File suggests a file, but the map is an options bag for the loader, so I am calling it progOptions. I am only renaming the local, not reworking the map into a typed object. The loader reads the entries by their string keys, so those keys, the Integer boxing and the call order stay exactly as they are. The NumberFormatException catch names its variable cnf, which echoes the ClassNotFoundException catch just above. Neither handler uses its variable, since both only log a fixed string, so renaming it to nfe is cosmetic. This matches the same kind of cleanup going into the sibling loader, driver and symbol classes.

These are local renames, so nothing outside the method depends on them. A compile plus the existing programming flow is enough to check it. If a test exists, it should confirm that program still receives a map containing "keys" and "sectormask" with the same values.